The onboarding plan list-by-category screen still reads its navigation arguments, the plan-selected event and the view model's loading calls through older names such as planTypeValue, selectedCategoryValue, isPrepaidCategoryValue, planItemValue and a factory accessor on the directions object. Those names no longer line up with what the rest of the onboarding flow uses, so the screen is out of step and probably does not build. It should use the current names and argument labels, with no change in behaviour: the same plans load for each plan type, the header shows the chosen category, and tapping a plan opens its detail page.

Right now the fragment branches on navArgs.planTypeValue in two places. In loadPlans it calls loadPrepaidPlansByCategory for type 1. For types 2 and 12 it calls loadPostPaidPlansByCategory. Type 6 picks between the two using isPrepaidCategoryValue, and any other value loads nothing. In bindPlans, types 1, 2 and 12 show the normal SIM list, type 6 shows the eSIM-only list, and other types leave the list alone. bindCategoryHeader reads the description and summary from selectedCategoryValue. The plan-selected subscription in onResume passes event.planItemValue to navigateToPlanDetail. That method goes through OnboardingPlanListDirections.factory.toPlanDetail with the item and the plan type.

The problem is naming, not logic. The sibling fragments, EligiblePlanListByCategoryFragment and EligiblePlansFragment, now read event.planItem. The plan detail fragment reads args.planItem and args.user. So this screen is the one that still uses the old accessors. The load calls also pass named arguments called planType, selectedSortBy and selectedFilterByList. The value passed as planType is really the category id, which makes that label misleading. The labels the view model expects are categoryId, item and list. The last two are vague and it is unclear why they were chosen, but named arguments have to match the declared parameters exactly, so I'll use them as they are rather than rename the view model's parameters here.

I'm keeping the calls as named arguments and not switching to positional ones. The two load methods take the same three values, and named arguments guard against mixing up the sort option and the filter list if the parameter order ever changes. categoryId also states the intent better than planType did. Navigation now calls toPlanDetail directly on OnboardingPlanListDirections, without going through a factory member. I'll check that object to confirm toPlanDetail is reachable that way and still takes the item and an Int plan type.

The control flow stays exactly as it is. The currentDestination guard on R.id.onboardingPlanListFragment still stops a double navigation when a second selection event arrives after the screen has started leaving. The when branches keep their literal values. Type 6 still routes on the prepaid flag, and unknown types still do nothing in both loadPlans and bindPlans. A null plansList is still treated as an empty list and shows the empty state. The subscriptions stay in onResume, so they are registered again each time the screen resumes.

Across the project, anything else that reads planTypeValue, selectedCategoryValue, isPrepaidCategoryValue or planItemValue has to move to the new names as well. I'll search for remaining uses, including the eCommerce tracking in EligiblePlansFragment, which reads planItem.planItem.plan. The plan detail fragment still uses args.paymentOptionValue, which is outside this screen. I'll leave it alone, but it still needs a look to confirm whether that argument was renamed too.

A test should check that each plan type reaches the right loader with the selected category's id, the chosen sort option and the filter list. Type 6 should be tested with the prepaid flag both true and false, and an unknown type should cause no load. It should also confirm that the header shows the category's description and summary. Finally, it should confirm that a PlanSelectedEvent navigates to plan detail with that plan item and the screen's plan type, and only while the current destination is the plan list.